The per-question analysis of a handed-in paper shows the wrong questions. It loads the paper in practice mode by paper id, so it cannot show the questions of one specific submission with the answers the student gave and the correct ones. The analysis screen for a result record needs to show that record's own questions, in order, with the given and correct answers.

Right now fetchPractice takes a paperId and calls tiku/getQuestionsPractice with q_ids_token "p" plus the id and mode "practice". It decodes a TikuPracticePayload and flattens it through getAllQuestions(). That gives the paper's questions as a fresh practice. It does not give a particular attempt, so the result details page (tikuResultDetails/{recordId}) cannot show what was answered in that record. The fix is to key the call on the record and ask tiku/getStudentPaper with "id" set to the record id, decoding a TikuStudentPaperPayload. I take its questions list in order and keep only TikuQuestion entries, as before.

I keep the function name and the PracticeQuestions result, so callers change only in what id they pass. I rename the parameter to recordId, and each caller has to pass a record id, not a paper id. Those call sites still need a look. The practice payload imports go away. A related helper, answerLetters, now accepts option keys as strings as well as indices, since the practice page holds keys like "A". A test should confirm that the request goes to tiku/getStudentPaper with the record id, and that the question order from the payload is kept.